The C# command identifiers cannot say what kind of effect a command has: changing the system workspace, creating a system, or changing installation settings. Other parts of Sonargraph need each command id to report such a category, probably for filtering or permission decisions, so C# commands must report one consistently with their existing read-only and feature attributes.

CSharpCommandId already carries two attributes per constant: m_feature, a SonargraphFeature, and m_disabledForReadOnlySoftwareSystem. There is no category yet, and the @Override annotation currently sits on disabledForReadOnlySoftwareSystem. The ICommandId interface probably now requires a getCategory method returning SonargraphCategory; I still need to check that. Rather than add a third constructor argument to every constant, I can derive the category from the two existing fields. A command disabled for a read-only system modifies the workspace, so it gets SYSTEM_WORKSPACE_MODIFICATION. Of the remaining commands, the one with the SYSTEMS feature creates a system and gets SYSTEM_CREATION, and the others are PLATFORM commands that change installation settings and get INSTALLATION_MODIFICATION.

The weak point is the fallback. Any future command that is not read-only-disabled and has a feature other than SYSTEMS or PLATFORM would silently become INSTALLATION_MODIFICATION. I have to confirm that the enum currently has only those two features among its non-disabled commands. A test should iterate over all constants and pin the expected category for each one. I should also make sure the @Override annotation moves to getCategory and that disabledForReadOnlySoftwareSystem keeps it only if it really implements an interface method. Other language providers probably need the same method.